Downloading a route schedule has a few rough edges. When the server sends no content length, the progress bar jumps to a meaningless value instead of staying put. When the schedule response is missing or unsuccessful, the download quietly stops and whoever is listening is never told it failed. Also, the schedule file is not reliably closed when writing or reading it goes wrong. The progress bar should simply hold its position when the size is unknown, failures should be reported to the listener, and the file streams should always be released.

Right now the progress callback in ScheduleRequester computes bytesRead divided by contentLength times 100 and casts it to int with no guard. The old comment notes that a zero or unknown length makes this NaN or infinite, and the cast turns that into 0 or a clamped int, so the dialog either snaps to zero or pins at an extreme. The fix I want is to update the dialog only when contentLength is greater than zero. That leaves the bar where it was for a zero or negative length. I'm not trying to guess a percentage. DownloadProgressListener has the same formula and gets the same guard, so both progress paths behave alike.

In the enqueue callback, a null or unsuccessful ScheduleResponse just returns. Any mScheduleRequestListener is left waiting, probably with a spinner or dialog still up. I'll call requestFailed(qualifiedRoute) there, after the null check on the listener, which matches how the listener is checked elsewhere. I should still look at the other failure branches and the dialog dismissal to make sure nothing fires twice.

For streams, the BufferedOutputStream write and flush go inside a try with close in finally. That way a failed write still closes the file, and the exception keeps propagating as before. The FileInputStream used to read the cached schedule moves into try-with-resources, and the existing catch handling stays as it is. Tests should pin down three things: progress stays unchanged when contentLength is 0 or -1, requestFailed fires for a null or unsuccessful response, and the streams get closed when writing throws.